The card deep links do nothing when they arrive in the navigation activity. Links for a credit card's autopay, lock card and eligible purchases (the routes /accounts/autopay, /accounts/lock-card and /accounts/eligible-purchases) get through sign-in but never reach the card. Bills, e-transfer receive and the credit report links already land where they should. These card links should open the right credit card's screen and carry on to its manage screen or its instalment plans, the same as if the user had picked the card in the accounts list. Until then, a user who taps "lock card" in a notification ends up on the home screen.

Right now the activity handles the deeplink flow extra with a few route checks. openBills and openEmtReceive each get the route. The credit report route goes straight to dest_credit_score. Nothing matches the three card routes, so they fall through and the home destination stays. The card screen already knows how to continue a flow: CreditAccountViewModel.onChequingSelected takes an account and a DeeplinkFlow and sends navigation events. That makes it the path the accounts list uses, and I want the links to go the same way. The other choice is to navigate to the card fragment directly with hand-built arguments, which would copy that logic and could drift from it.

I'll add openCard next to the other handlers. It maps each route to AUTO_PAY, LOCK_CARD or ELIGIBLE_PURCHASES and returns for any other route. The account comes from the CustomerAccounts cached at sign-in through JsonCache. If the link's AccountParameters carry an account key, I look it up with findAccount. If there is no key, which is probably the usual case for eligible purchases, I walk the summary sections and take the first CREDITCARDS account. When a prod_code extra is present, that account must also match it. There are several edge cases to cover. If the cache is missing, nothing happens. If the key doesn't match any account, nothing happens either. If no card matches, the activity stays on home and doesn't crash. The activity observes the view model's navigation events as their owner and navigates with getDirections()!!. That assumes every event it emits for these flows has directions, so I need to check that assumption.

For tests, a Robolectric run against the fake bank should start NavigationActivity with the lock-card route and an AccountParameters key for the Rewards Visa. It should assert that the card lock toggle shows up. The eligible-purchases route with no key should land on dest_slice and list the eligible purchases. A separate problem in CreditFragment also needs fixing: the first page of history has to get its period list and filter callbacks.